The reimbursed total in the reimbursement summary card, and the reimbursed amount on individual reimbursement rows, set their text paint flags with a bare magic number, 17. It needs a comment to explain it and is easy to get wrong. The strike-through should be expressed readably, with the same look on both views.

Right now ReimburseSummaryHolder.bind sets the paint flags on reimburse_value to the literal 17. ReimburseItemHolder does the same on its money view. Each spot carries a comment, but only ReimburseItemHolder's says the value means anti-aliasing plus strike-through. The number does work, since 1 plus 16 is exactly those two Paint flags. But a reader has to trust the comment or do the sum, and the comment can drift from the value. I'll write the two named Android constants, Paint.ANTI_ALIAS_FLAG and Paint.STRIKE_THRU_TEXT_FLAG, combined with a bitwise or. That means adding the android.graphics.Paint import to both holders.

I considered a shared helper or an extension that applies the strike-through. For two call sites that seems heavier than needed. The named constants already say what the code does.

This still assigns the flags outright rather than or-ing them onto the current ones. That matches the assignment of 17 it replaces, so any other paint flags are still cleared as before. Since the combined value is still 17, nothing visible should change. A check only needs to confirm that both views still render anti-aliased, struck-through text.